The `LoginSuccessNotifyThread` inner class keeps the item it has just pulled from its ring buffer in a field named `tmp`. That name hides its role, because the field carries the dequeued task over to `statusNotify`. Give it a name that says what it holds, with no change in behavior.

Inside `LoginSuccessNotifyThread`, the field `tmp` is assigned from `queue[getPosi]` in the dequeue routine. The slot is then replaced with a fresh `ModuleTaskBean` and `getPosi` advances. Later, in the run loop, after `getMsgByte()`, the field is passed to `statusNotify`. So it is really the hand-off between taking an item off the queue and reporting it. A name like "tmp" suggests a throwaway local and makes that link easy to miss. I'll call it `takenTask`.

I could have the dequeue method return the bean rather than stash it in a field. That would change how the method is called and its locking or condition handling, which is more than a naming cleanup should do, so I'm keeping the field. There are only three places to rename: the declaration, the assignment and the `statusNotify` argument. I still need to check for any other reference to `tmp` in the class. The behavior stays the same, so no new test is needed. An existing path that dequeues one task and checks what `statusNotify` receives would confirm it.